The account input field still calls helpers that are being consolidated. These are the night-mode setter on FunctionUtils and the digit check in DigitUtils. The widget needs to follow the renamed and relocated helpers so it compiles again and its formatting behaviour stays the same.

BBKAccountEditTextView sets up night mode during initialisation by calling FunctionUtils.setNightModeView with 1 or 0, depending on isNightModeUsed. In the type-2 formatting path it uses DigitUtils.isDigitsIgnoringSpaces to decide whether the text is all digits. If the text is not all digits, or has more than 11 digits once spaces are stripped, it sets the text exactly as given. The wider refactor renames the night-mode helper to FunctionUtils.setNightMode. The digit check now lives on apk.zip.CommonUtils, and the util.DigitUtils import goes away. I call that class by its fully qualified name, which probably avoids a clash with another CommonUtils, though I still need to check that.

Behaviour should not change. The same mode argument goes to the same view, and the same space-ignoring digit test drives the same 11-digit limit. FormatTextWatcher has an identical check and needs the same switch, so the watcher and setText keep agreeing on when to format. A test should cover a digit string of 11 or fewer digits with spaces, one longer than 11, and mixed text.